The upgrade check has to identify this app correctly to the upgrade server. It must send the app name and version exactly as the manifest declares them, with nothing hardcoded or drifting. A wrong name or version means the wrong upgrade gets offered, or none at all. The upgrade test should also pin these values down.

The existing UpgradeSDKTest flow drives the whole upgrade. It checks that an install intent with the APK MIME type and the upgrade fileProvider authority is fired, and that the mock server saw four requests. It never looks at what the upgrade request carries. So if app_name, version or version_code were built from the wrong source, the test would still pass. I want the request to carry "com.staff.zuche.saas", "1.3.9" and "1201030901", the values the manifest gives. The code that builds that query still needs a look to confirm it reads them from there.

For the test, I drain recorded requests from the MockWebServer until I reach the one whose path is /api/v2/upgrade, since it is not necessarily first among the four. Each take waits up to one second. Then I assert the three query parameters. Matching on path rather than on order keeps the test stable if request ordering shifts.